The list loader class names no longer say what they load. The slogan detail screen gets its comments from a class called SloganLoader, and other screens have similar mismatches: a fans list built by UserLoader, and a message-user list built by FollowersLoader. Loaders should be named after the rows they load, so that readers are not misled.

In the slogan detail activity, initData builds its presenter as a SloganLoader, passing the activity, rootView and the activity as listener. That class's own doc says it loads Comment rows for the slogan whose id is taken from params. So the name describes the screen, not the data, and anyone looking for where comments come from would not find it. Sibling screens show the same drift: the fan list uses UserLoader for fans and UserFansLoader for follows. The reply tab uses IncomeLoader for the user's comments.

I am renaming the loaders to match their content rather than adding wrappers or aliases. A wrapper or alias would leave both names in circulation. Here I only switch the import and the constructor call to CommentLoader. The constructor signature and the BaseListLoader parent stay the same, so behaviour should not change. Every other call site of the old names still needs a search so the build keeps compiling. A smoke test should confirm that the detail screen still lists comments for the passed slogan.